In the date-range filter, the range-pick callback names its two calendar parameters primeCalendar and primeCalendar1. The names do not say which one is the start and which is the end, so the callback is easy to misread or wire backwards. Rename them so the roles are clear, with no change in behaviour.

Inside setOnDateSetListener, the anonymous OnDayPickedListener gets the range through onRangeDaysPicked(PrimeCalendar primeCalendar, PrimeCalendar primeCalendar1). It formats the first into pickedStart[0] and the second into pickedEnd[0] using sdf. The comment already says a range pick only records the two dates and the row updates on dismiss. The behaviour is fine; the names are the problem. A reader has to infer from the assignments that the first argument is the start, and a later edit could easily swap them.

I'll rename the parameters to startCalendar and endCalendar and update the two sdf.format calls to match. Nothing else changes: the order of arguments, the single-day handler and the dismiss logic stay as they are. This matches the order the library passes the range in, judging by the current assignments, but that order is still worth confirming against the listener's declaration. No other code needs to change, since the names are local. A test that picks a range and checks that pickedStart and pickedEnd land in the right places would lock in the ordering.